The classics screen code refers to the coroutine scope through an opaque short alias, B5.C_2, and refers to continuations through f5.c_2. Neither name tells a reader what the type is. This file is one of several where the scope is captured, cast back out of a stored field and used as a remember key. It should name the real kotlinx.coroutines.CoroutineScope type instead, so readers can follow what is captured and casts stay consistent. The behaviour of these screens must not change.

ScreenContentLambda's mode-4 constructor takes the scope as B5.C_2 and stores it in the untyped field first. Later it casts first back to B5.C_2 twice. The first cast feeds composer7.i, as one of the three remember keys together with ClassicBookId and ClassicsManager. The second cast builds a ChartCompareAction along with the states fourth, fifth and seventh and the E4_2 host. The alias tells a reader nothing, so I want the fully qualified kotlinx.coroutines.CoroutineScope in the constructor signature and in both casts.

I am spelling out the qualified name rather than adding an import. This matches how the related files treat it: ListItemsBuilder, BirthFormLambda, SyncCoroutine, SwipeGuideCoroutine and ClassicBookLoadEffect switch their scopes to the same qualified type and their f5.c_2 continuations to kotlin.coroutines.Continuation. Every cast and declaration has to name the same type, or the field round-trip breaks with a ClassCastException. This file has no continuation usage, so only the scope changes here. ChartCompareAction's constructor probably needs the same parameter type, and any caller that builds ScreenContentLambda with a scope needs a look too. Those likely sit among the other files being updated. The other constructors, which assign fifth from a state, stay as they are.

Nothing about the logic moves. The three-key non-short-circuit check stays the same, and so do the V.k_2.a empty-marker fallback and the R.u3_2.k call with its flags. A test should compose the mode-4 path and check two things: that it builds a ChartCompareAction without a cast failure, and that the action is reused across recompositions when only the fourth through seventh states change.